In the financial talks list, an item with a missing province, city, area or street field shows the literal word "null" inside its address text. The location icon also appears even when the item has no address at all. Missing parts should be left out so the address reads correctly, and the icon should appear only when there is real address text.

The adapter builds addressInfo by joining data.getProName(), getCityName(), getAreaName() and getAddress() with string concatenation. In Java, a null operand becomes "null". So an item missing only its area gets that word in the middle of its address. An item with none of the four fields ends up as "nullnullnullnull". That string is not empty, so the TextUtils.isEmpty check always passes and image_location is shown even when there is nothing to point at.

I'll map each part to an empty string before joining. A small private static helper in the adapter keeps the line readable and handles each field separately. Skipping the whole address when any single field is null would throw away good partial data, so I'm not doing that. I'll leave whitespace-only values alone. A test should check three cases: an all-null item hides the icon, a partly-null item shows no "null" in its text, and a fully filled item is unchanged.